Reading a video's dimensions leaks resources. Every call to getVideoDimensions opens a file descriptor and a MediaMetadataRetriever and never closes or releases either one, on success or on failure. Repeated lookups can pile up open descriptors and native retriever state. Both should always be cleaned up.

Right now getVideoDimensions opens a ParcelFileDescriptor from contentResolver.openFileDescriptor. It keeps only its fileDescriptor and drops the ParcelFileDescriptor itself. It then builds a MediaMetadataRetriever, sets the data source and reads a frame. The retriever is never released and the descriptor is never closed. When a missing width or height throws, the catch returns null and both leak on that path too. The cause is plain: there is no cleanup anywhere. The descriptor wrapper isn't even kept in a variable I could close.

I'll hoist both out of the try. The descriptor becomes a nullable var and the retriever is created up front, so a finally block can close the descriptor, if one was opened, and release the retriever. Using Kotlin's use would tangle with the existing try/catch that returns null. A finally block keeps the current return-null-on-failure behavior unchanged. openFileDescriptor may return null, so the close has to be null-safe. A test could count the entries in /proc/self/fd before and after a call and check that the number stays the same.